TypedObject still calls the serializer's old entry point in two places: equality and refreshing its cached encoded bytes. That entry point is being replaced by a DER encoder that handles primitive, SEQUENCE/SET and context-tagged objects. Both places should use the same encoding path as the rest of the code.

TypedObject.equals encodes both objects through Serializer.encode and compares the byte arrays. refreshEncodedBytes stores the result of Serializer.encode in encodedBytes and sets it to null if an AppException is thrown. The new ObjectEncoder writes the tag, a short-form length below 128 (long form otherwise) and the contents. It gets each child's bytes from Serializer.serialize, so serialize is the entry point the encoder depends on. TypedObject should call serialize too, so that equality and the cached bytes come from exactly the same encoding as nested children. I route through Serializer rather than calling ObjectEncoder directly, so the dispatch stays in one place.

The call sites keep their error handling: equals still yields false on failure, and refreshEncodedBytes still nulls the cache. Other callers of Serializer.encode probably need the same switch. A test should check that structurally equal trees compare equal, and that the cached bytes carry 0x20 or 0xa0 on constructed tags and long-form lengths at 128 bytes or more.